The SDK's internal load status is tracked with bare integers (-1, 0, 1) in its initial value, the readiness check and the success and failure callbacks. These magic numbers are easy to misread and can drift from the status values that `Bridenia` already defines. Status handling should use those shared named values so the code reads clearly and stays consistent.

Right now `BrideniaSdk` stores `status` as an int that starts at -1. `checkLoaded` throws `SdkNotLoadedException` unless `status` is 1, and `onFailed` resets it to -1. The success callback stores whatever status it receives and builds the analytics service only when that value is 1. The comments explain the encoding: -1 means not loaded or failed, 0 loading, 1 loaded. These literals duplicate meaning that `Bridenia.CONNECTED` and `Bridenia.DISCONNECTED` already carry, so I want to use those constants in all four places.

This only holds if `CONNECTED` equals 1 and `DISCONNECTED` equals -1. Otherwise `checkLoaded` and the analytics build would change behaviour, so I still need to check their definitions in `Bridenia`. I'm not touching the loading state (0), so the comments stay valid. A test should pin down that `checkLoaded` throws before success, after a failure and while loading, and that it passes, with analytics built, only after the connected status arrives.